The tower-defence map manager is hard to read and maintain because of bare numbers and a misleading name. Screen states, handler message codes, the build-menu selection type (tower list versus block only) and text anchor values are all written as raw integers. The public kill counter is named like a getter even though it is a field. The drawing code also keeps locals that are never used. I want the code cleaned up so its intent is obvious from the names, with no change in behaviour and no change to the saved record format. The existing save test must keep passing.

Right now the map manager passes bare integers wherever another part of the game has a symbolic meaning. In `subLife`, when life drops to zero, it sets the cover's state to 13 and sends message 2 to the activity handler. The pause menu's "return to main menu" entry sets the cover state to 2. The build menu uses `selectType` values of 0 and 1. A code comment explains that 0 means the full tower list on type 2 ground and 1 means only the block on type 0 ground. Every `drawString` and `drawChar` call passes anchors such as 20, 17, 24, 6, 3 and 33, and the pause menu carries a doc comment only to say that 17 means HCENTER | TOP. A reader has to decode all of these by hand.

The kill counter is a public int field named `getAllKilled`. It is incremented in `addMoney`, checked against the award thresholds, written with `putInt` when saving and read back with `readInt` when loading. The name reads like a method call and confuses anyone who comes across `m.getAllKilled` in a test. I'll rename it to `allKilled` and update the save test in the same step. The write and read order in the record stays exactly the same, so existing saves still load.

For the cover states I'll use `TDCover.SCREEN_GAMEOVER` and `TDCover.MENU_NEW`. TDCover already assigns `MENU_NEW` to itself after its CG animation, so the names belong there. Before swapping them in I need to confirm that `SCREEN_GAMEOVER` really is 13 and `MENU_NEW` really is 2. For handler messages I'll refer to constants on `Me2DroidActivity`: `END_GAME` for the game-over message, and `SHOW_LOGIN` for the message TDCover sends with `sendEmptyMessage(0)`. `END_GAME` has to equal 2 and `SHOW_LOGIN` has to equal 0, or the handler's switch will route them wrongly. For `selectType` I'd rather have two named constants, `TOWER` = 0 and `BLOCK` = 1, in this class than an enum. An enum would also mean changing the field's type and every comparison, which is more than this cleanup needs. I'll also update the inline comment about type 0 and type 2 ground to use the new names.

For the anchors I'll write out the `Graphics` flag combinations: TOP | LEFT for 20, HCENTER | TOP for 17, TOP | RIGHT for 24, VCENTER | LEFT for 6, HCENTER | VCENTER for 3 and HCENTER | BOTTOM for 33. These sums assume the usual MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32). I should check the project's `Graphics` class, and also whether `imgFont.drawString` interprets anchors the same way, before relying on that. Once the pause menu's calls say HCENTER | TOP directly, its doc comment about anchor 17 is redundant and can go.

The typewriter info drawing keeps a `drawedIndex` counter that is incremented but never read, plus a `fontHeight` local that just copies `Global.fontHeight`. I'll drop both and step `offy` by `Global.fontHeight` directly. Only `drawedSum` and its comparison with `drawNum` control the early return, so the output stays the same. TDCover's version of this method has the same dead counter, including a loop that only advances it, and I'll remove that too. The same kind of dead local shows up in the canvas run loop, and the update dialog keeps a local that just copies `size`, so I'll clean those up as well.

Since behaviour must not change, the existing save test is the main guard. It should assert that `allKilled` is 1 after one kill and survives a save and reload next to the awards and the sound flag. It would also be worth pinning the constant values themselves: `TOWER` and `BLOCK` are 0 and 1, and the cover and handler constants match the literals they replace. That way a later renumbering cannot silently change game-over or menu navigation.